When a WeChat payment finishes, the app cannot tell which screen started it. The callback therefore cannot return the user to the right order. The screen that launches a WeChat payment should be remembered so the result leads back to that order.

Right now PayActivity fills in the PayReq (packageValue "Sign=WXPay", nonceStr, timeStamp) and calls api.sendReq. Nothing records where the payment came from. WeChat delivers its result to a separate callback entry point, not to PayActivity. That callback probably has no intent extras tying it back to the originating order, so it can't decide where to send the user. Subclasses of PayActivity may each start payments for different order types. That is why I want the concrete class, taken from getClass().getName(), and not a fixed string.

I store it in MoccaPreferences.WECHAT_PAY_MODULE because persisted preferences should survive if the process is killed while the user is in WeChat. A static field would not. I write it just before sendReq so every attempt overwrites the stale value. If sendReq fails, the stored value is harmless. The WeChat callback handler still needs a look so it reads this key and routes accordingly. A test should check that the stored name matches the launching subclass.